The dictionary pop-up does not release its text-to-speech engine when it is dismissed, so every tapped word that opens the pop-up can leave a TextToSpeech instance running. Closing the pop-up should shut its speech engine down, and a test should prove it.

Today the existing test builds a MyDictionaryDialog for the word "ab". It checks that the list shows 6 items and that clicking btnClear dismisses the dialog. It never looks at the speech engine, and the dialog has a TextToSpeech it creates for pronunciation. Nothing probably calls shutdown on it when the dialog closes. I want the shutdown tied to dismissal itself, not only to btnClear. That covers back presses and outside taps too, and it matches what the test already checks with isShowing being false after the click. I plan to hook a dismiss listener rather than add a call inside the clear button's handler.

The test has to get at the engine. I will make the tts field reachable from tests, at package level, and keep the constructed pop-up in a variable. After the dialog is dismissed and the main looper idles, the test checks shadowOf(popUp.tts).isShutdown(). I still need to confirm that tts is never null at that point.